The view lookups in MainFragment's onCreateView wrap every findViewById call in an explicit cast to Button, Spinner or TextView. These casts are redundant and get flagged as warnings by the IDE and lint. They should go so the code reads cleanly. The same cleanup is wanted across the other fragments, the activity and the adapter's view holders, so the codebase stays consistent.

In onCreateView the fragment inflates fragment_main and then looks up the search button, the snif, city and carletter spinners, and the PlateNum, SanNum, carlettertext and salnum text views. Each lookup carries a cast such as (Spinner) or (TextView). Since findViewById became generic, the return type is inferred from the variable or field it is assigned to, which makes the casts pure noise. I am only dropping the casts. The ids, the target fields and the assignment order stay as they are, and so does everything after them, including the ArrayAdapter setup.

The one edge case is a target whose type is not a concrete view type. Here every assignment goes to a typed local or field, so inference works. That includes the local search Button, which the fragment probably uses later to set a click listener. Runtime behaviour is the same, because the cast still happens implicitly through the generic. A wrong layout type would still fail with a ClassCastException at the same point. I'm applying the same edit in LanguageFragment, InfoFragment, Main2Activity and the adapter's view holders. No new test is needed beyond confirming the project compiles and the screens inflate as before.